The parameter names in ListVideosRepository's list-loading path are misleading. loadData takes parentCate and childCate, but the first is really a category id and the second is a page number, and the helper calls the id a keyword. Rename them and update the doc comment to match, so callers read the API correctly. Behavior must not change.

Today loadData(parentCate, childCate) passes both values straight into buildParamsString(keyword, page), which forwards them to ApiRequestFactory.buildListRequest. The doc comment even admits the mismatch: parentCate is sent as the keyword and childCate as the page number. Nothing is broken at runtime, but anyone calling loadData would reasonably assume it takes a parent and child category, and the "keyword" name in the helper suggests a search term. I'll rename to cateId and page in both functions and rewrite the comment to say it loads one page of category cateId. The null-on-exception and empty-page notes stay as they are.

The types stay String? and Int, so the change is source-compatible for positional callers. Any caller that uses named arguments such as parentCate = or childCate = will break, so I still need to search for those. I'd also like buildListRequest's own parameter name to say category rather than keyword, but that lives in another file and should probably be checked separately. There's no behavior to pin down with a new test. The existing call sites just need to keep compiling and sending the same values.